Our combo boxes get their fixed item lists in two different ways: some panels call setComboModel, others call setStaticModel, and the two are used interchangeably across the code. This makes it unclear which call is the right one. We want one consistent call for installing a static item list on a combo, used the same way in every panel, including the import single search panel.

In this panel the column, operator and combo-operator combos each get an IFStaticComboModel through setComboModel. Elsewhere the same job is done with setStaticModel, for example in ComboUtilities and the WVManuellSubTeilbesteuerung and WVManuellSubUebrige panels. The combo class is being settled on setBaseModel as the single entry point for a static model, so the two older names have to go. That means every caller moves over, including this file. Keeping the old names as deprecated aliases would leave the mixed usage in place, and that mix is the very thing we want gone. Other callers, such as SearchCriteriaPanel and PauschKindTableRow, need the same switch, and the remaining unseen files still need a look for any leftover setComboModel or setStaticModel calls.

Order matters here. setSelectedIndex(0) runs after the model is installed, and addInputValueListener is only attached afterwards, so installing the items should not fire listener updates. Behaviour should not change. A test should check three things after setup: the column combo lists four entries, the operator combo ends with CT at its last index, and the combo-operator combo holds EQ and NE at indexes 0 and 1 with index 0 selected.